The follow-reminder check in PhotoFollowGuide reads FollowRemindHelper's threshold and interval through Java-style getter calls. These should use Kotlin property access so the code matches how the helper exposes these values, while the reminder decisions for videos and pictures stay the same.

Right now the check has two branches. For video, it divides the player's current position (0.0 if there is no player) by the duration and returns true when that ratio is strictly greater than FollowRemindHelper.getThreshold(). For long pictures and picture types, it measures SystemClock.elapsedRealtime() minus the logger's enterTime and returns true when that is strictly greater than FollowRemindHelper.getIntervalMillis(). Any other photo returns false. The helper probably declares threshold and intervalMillis as Kotlin properties. If so, calling them through get-prefixed names from Kotlin is not idiomatic, and it may not even compile, depending on how the helper is written. I still need to check that declaration.

I will switch both call sites to FollowRemindHelper.threshold and FollowRemindHelper.intervalMillis. This is better than adding explicit getter functions to the helper, which would only duplicate what the properties already give. Both comparisons stay strict and use the same operands, so behaviour should not change. A test should pin the boundaries. A video ratio equal to the threshold gives false and one just above it gives true. A picture whose elapsed time is just over intervalMillis gives true.